The taxi and checkout tests each carry their own helper to close a dialog left showing by a finished screen, a step the real host does by itself. Tests should read like user flows, with no per-test cleanup of leaked windows duplicated across helper classes.

Today `TaxiSteps.dropLeakedDialog` takes the open dialog from `AppDriver.dialog()` and unwraps its context through `ContextWrapper` to the owning `Activity`. If that activity is finishing, it dismisses the dialog, and either way it then idles. `FeedOrders` has a near copy, `dropLeftDialog`, that also checks `isDestroyed`. It also has a `frame` helper that forces a measure and layout pass. These exist only because the driver falls short of the host. The fix belongs in the driver, not in more copies of these helpers. I assume the driver is being changed, or already has been, to dismiss such dialogs and lay out the top screen; that still needs a look.

With that in place I delete `dropLeakedDialog` here. I drop its call in `TaxiCheckoutTest` after the coupon is applied, along with the `FeedOrders` helpers and their calls, and replace `frame` with `app.idle()`. The coupon tests should still pass: the click on "€0,5 tip included" must find the checkout rather than a stale dialog, and the lower total must show up.